In VerifyUtils, the loop that gathers annotated fields for verification names its loop variable `touch`, even though it holds a reflected `Field`. The name is misleading for anyone reading or maintaining this code. Rename the variable so it plainly describes what it holds, with no change in behaviour.

The loop walks `textViewSet` and, for each `Field`, checks its annotations with `RuleFactory.isSupportAnnotation`. When one matches, it makes the field accessible, reads its `Order` annotation, and adds an `OrderField` to `verifyFieldSet`. That entry uses the order value, or 0 if the field has no `Order`. The loop variable holding each field is called `touch`, which says nothing about its type or role and reads like a leftover from some unrelated touch-handling idea. Calling it `field` matches its declared type and makes the body read naturally.

This is a pure rename inside one local scope, so I only need to replace every use within the loop. That covers the annotation lookup, `setAccessible`, the `Order` lookup, and both `OrderField` constructions. I also need to check that no other variable named `field` is already in scope there. Nothing outside the loop refers to this variable, so no other code needs changing. Behaviour is the same, so existing verification tests should pass as they are, and no new test is needed.